The game user and staff fetcher uses misleading names. Both fetch methods call their id argument a "current session id", but it is passed straight to the game user list request and identifies a game. The consumers for the user list and for the staff list both call the response "parseUserListBean", even when it is a staff list. Anyone reading or calling this code is led to think it works on sessions or on a parsed user bean. The names should match what the values are. Behaviour must not change at all.

Today `fetchGameUsers` checks for a null `ApiService` and reports `onUsersError("error")`. Otherwise it calls `apiService.getGameUserList(currentSessionId)` on the io scheduler and observes on the Android main thread. `UserListConsumer` casts the payload to `GameUserList`. On success it calls `onUsers` only when the list is non-null and non-empty, and it always sets `AppConfig.displayMode` from `gameRunStatus`. On failure it reports "请求失败". `StaffListConsumer` does the same for `GameStaffList` and `serviceList`, calling `onStaff`, except that it does not set `AppConfig.displayMode`. Nothing here is broken. The problem is only naming.

The id argument is named `currentSessionId`, but its one visible use is as the argument to `getGameUserList`, which is keyed by game. So it is probably a game id, and calling it a session id invites callers to pass the wrong value. In both consumers the value is called `parseUserListBean`. That name is wrong twice in the staff consumer, where the value is a `GameStaffList`. I'll rename the id to `gameId` in both `fetchGameUsers` and `fetchGameStaff`, and rename the consumer values to a neutral `result`. I'll do this in `accept` and in the `handleUserList` and `handleStaffList` helpers.

I'm keeping this a pure rename. I could restructure the consumers, for example by sharing one generic consumer or pulling the repeated `getObj()` checks into a local. That would change the shape of the code in a change whose only aim is clarity, so I'm leaving it out. The parameter types, the scheduler setup, the callback strings and the order of the display-mode assignment all stay exactly as they are.

These methods override `GameStaffService`, so I still need to look at how the interface names its parameters. Kotlin warns when an override renames parameters, and callers that use named arguments would follow the interface's names. The interface probably should say `gameId` too. I also need to check that nothing inside the body of `fetchGameStaff` still refers to `currentSessionId`, and that any call sites using named arguments are updated. The consumer renames stay inside private classes, so they affect no one else.

Since behaviour should not move, tests should pin down what exists now. The id given to `fetchGameUsers` must reach `getGameUserList` unchanged. A null service must produce only `onUsersError("error")` or `onStaffError("error")`. A successful response with an empty list must produce no `onUsers` call but must still update `AppConfig.displayMode`. An unsuccessful response must report "请求失败". For staff, a non-empty `serviceList` on success must reach `onStaff`. If these pass unchanged before and after the rename, the change is sound.